On the attention-coach list, paging goes wrong in two ways. If a load-more request fails or comes back empty, the page counter has already moved on, so the next scroll skips a page and coaches never appear. Returning from a screen with result code 901 clears the list but can treat the fresh first page as an appended page, and the cleared list is not redrawn at once. The list should stay consistent with what was actually loaded.

Right now `current` starts at 1, and the load-more listener sends `++current` before any reply arrives. The counter therefore moves even when `onFail` fires or the load-more reply has no records, and a retry asks for the page after the one that never landed. I want `current` to mean the last page actually shown. It starts at 0, and both `initData` and load-more request `current + 1`. In the load-more branch of `onSucceed`, I increment it only when records come back, next to `finishLoadMore`. An empty page still goes to `finishLoadMoreWithNoMoreData` and leaves the counter alone. A failure leaves it alone too, so retrying asks for the same page. The first load and any refresh presumably go through the refresh branch, which sets `current` to 1. I still need to confirm that `loadResult(true)` really puts `refresh` to true for that path.

The 901 path in `onActivityResult` clears the adapter data but leaves `refresh` as it was. After a load-more it is false, so page 1 would be appended and the load-more indicator finished, not the refresh one, and `current` would not reset. I set `refresh = true` before requesting page 1, and call `notifyDataSetChanged` after clearing so the empty list shows at once. Tests should check three things: a failed load-more followed by a retry requests the same page, an empty page does not advance the counter, and after a 901 return the list holds exactly page 1 and the next load-more asks for page 2.